The request and response model classes in the jwt and programspace packages import Gson's SerializedName under aliases, either JsonField or the unclear name c_2. Readers have to look up the import to understand what the annotation does, and the style differs from file to file. The annotation should appear under its real name everywhere. The JSON keys must not change.

Right now RegisterUserForBioTokenRequest imports SerializedName as JsonField and annotates each constructor property with it. That covers reliantAppGuid, programId, biometricConsentId, modality, encrypt, forcedModalityFlag and the deprecated regonline field. The sibling classes do the same thing with JsonField or c_2. Gson only cares about the annotation type, not the local alias, so serialization works. The problem is readability and consistency: c_2 in particular tells a reader nothing. I'm dropping the aliases and using SerializedName directly. I considered keeping one alias across all files, but that would still hide which library is involved, so it is worse.

Each key string has to stay exactly the same, including mismatches such as programGUID mapping to "programId" and modality mapping to "modalities" in the BioToken requests. The Deprecated annotation on regonline and its message stay as they are. The doc comment in SchemaConfigurations names c_2, so it needs to change too. A Gson round-trip test per class, checking the JSON key names, would confirm the wire format is unchanged.